Each test suite (the user-flow steps, the recommend tests, the my-music tests) carries its own copies of the same helpers: reflective field access, finding the root and top page, settling, waiting for a condition, pressing back, and collecting screen texts. The copies have drifted apart. Some time out silently, one fails with a bare "timed out", and they search the view tree differently. I want the user-flow steps to use one common set of helpers. A wait that never finishes should fail and say what it was waiting for, and the user flows should behave as they do now.

Today UserSteps defines its own field (walks up the superclasses and throws NoSuchFieldException at the end), root (reads the activity's playController), top, go (idle 1000, then settle), back (dispatches back key down and up, then go) and waitFor. Its waitFor polls for up to 20000 ms, sleeping 50 and idling 50 each round, then calls go() whether or not the condition came true. If the condition never holds, the test carries on and fails later somewhere unrelated. boot() has the same problem: it loops up to 1200 times at 100 ms waiting for AppBoot.server and never says if it gave up. RecommendTest and MyMusicTest each keep another version of these helpers. RecommendTest's waitFor does 150 rounds and asserts "timed out". MyMusicTest's does 300 rounds and doesn't assert. Three copies with three different timeout behaviours is the real problem.

So I'm moving field, root, top, go, back and waitFor into AppBoot. UserSteps will import field, root, top, go and waitFor statically instead of defining them. The shared waitFor takes a description as its first argument so a stuck wait can report what it was for, like "this JVM's own server", "the home page's albums", "the sign-in answer" or "the new account signed in". The server loop in boot() becomes one of those named waits. I'm not patching each copy's timeout separately: that would leave the drift in place, and the next suite would copy whichever version it found first.

The shared waitFor should accept a condition that can throw. openAlbum's condition calls field(), which throws a checked exception, and right now it's wrapped in a try/catch that rethrows as RuntimeException. With a throwing condition, that wrapper goes away and the lambda becomes one line. I also want the shared waitFor to do only the waiting and not end with go(). Callers that relied on the old implicit settle have to ask for it. signIn and register both wait for the server's answer and then need the pages to settle, so each gets an explicit go() after its wait. openAlbum already calls go() after its click. I still need to check whether the click itself depended on the settle that the old wait did before returning.

Screen text collection changes as well. AppBoot.texts now returns a String instead of appending to a caller's StringBuilder. So screen() and dialogText() become one-liners, and dialogText returns an empty string when there is no showing dialog, as it does now. The shared texts checks each view's own visibility instead of isShown, because a list row need not be attached. That can change what screen() reports slightly for detached rows. Assertions that look for a text should only gain matches from it, but the user tests are worth re-running to confirm. The KeyEvent, RootPage, Field and BooleanSupplier imports are no longer needed here.

Other suites move too. RecommendTest's openTab now calls root(main), and MyMusicTest's top() delegates to AppBoot.top. Any remaining callers of UserSteps.field, root, top, go, waitFor or back need to import them from AppBoot instead, and I still need to check the rest of the project for such callers.

For testing, the user flows (boot, open an album, sign in, register) should pass unchanged; that shows the explicit go() calls stand in for the old implicit settle. I also want a check that a condition which never becomes true fails the test with its description in the message instead of silently continuing after the timeout. And screen() and dialogText() should still return the same quoted texts for a simple page and dialog.